Saving the period 5 input screen on an existing record does not update it. Instead it creates a new record, and the original creator and creation time get overwritten with whoever saved last. If the save fails, the progress dialog stays on screen and the user is never told why. Edits should update the same record and keep its original creation details. A failed save should clear the progress indicator and show the error.

Right now setModelPeriod writes creBy and creDt to the current user and time on every save, and updBy and updDt as well. write uses creDt as epoch milliseconds for the Firestore document id, so every save gets a fresh id. Opening a loaded record and saving it therefore writes a duplicate document rather than overwriting the original, and the original creation metadata is lost. The fix is to set creBy and creDt only when creDt is null, which is the first save. updBy and updDt still change every time. That keeps the document id stable for loaded records without adding any separate key field. I'm assuming the load path fills in creDt on modelP5, but that still needs a look. If it doesn't, the duplicate problem stays.

On the write side, only a success listener exists. It hides the dialog, toasts and finishes. I'll add a failure listener that hides the progress dialog and calls alertBase with the exception text, and the screen stays open so the user can retry. I'll update both doc comments to match. A test should check that saving a model that already has a creDt keeps creBy, creDt and the document id, and changes updDt. It should also check that a failed write dismisses the dialog and does not finish the screen.